Every Robolectric test class (AccountTest, SearchTest, PeopleTest, PostingTest, StartTest, ProfilesTest, PostsTest) repeats the same setup and teardown: it starts the app's world fresh before each test and settles pending replies after. This duplication should live in one place, so each test class gets it automatically.

Right now each test class carries its own @Before fresh() calling App.start() and its own @After settle() calling App.settle(), plus the JUnit imports for them. It is seven copies of the same lifecycle. Forgetting one in a new class would leave state from an earlier test leaking in, or replies arriving after the screens are gone. App already holds the static start() and settle(), so it is the natural home. I'll give App instance @Before and @After methods and have the test classes extend App. That is simpler than a JUnit rule field in each class, which would still need repeating.

The @After method can't be named settle(). App already has a static settle(), and an instance method with the same signature won't compile, so I'll call it settleAfterTest(). The subclasses must drop their own fresh() and settle() and the now-unused org.junit.Before/After imports. Their calls like App.signUp stay valid. Extending App also puts its static helpers in scope unqualified. Running the whole suite should show that each test still starts clean and still settles afterwards.